The shared helpers (BaseListItem, AppConfig, PreferenceStore, ToastUtils) are imported from different packages in different modules, and the service-type key accessor is called under an old name. This view model should use the shared common package and current accessor, so it builds alongside the other modules.

This view model imports BaseListItem, AppConfig, PreferenceStore and ToastUtils from app.config.adapter, app.config.constant and app.config.util. It reads serviceType through AppConfig.getServiceTypeKey(). The other view models, such as the car list, order push and specially-main ones, are moving to app.base.common.bean, app.base.common.config and app.base.common.util. There the accessor is AppConfig.serviceTypeKey() and the read is a plain PreferenceStore.get. If this file keeps the old paths, it probably stops compiling once those packages go away. I could add aliases or re-exports in the old packages, but that keeps two homes for one helper. Pointing straight at the common package is cleaner.

The behaviour must not change. serviceType still defaults to 2 and still goes through toString().toInt(), which throws on a non-integer stored value, as the doc comment already says. I am not fixing that here. The RouteCallback and BindingIds imports stay as they are. Other users of the old names still need a sweep. A build of this module, plus a check that serviceType reads 2 with an empty store, covers the change.